The "Manage notifications" screen is a near line-for-line copy of the main notification apps screen. It has the same layout, fields, broadcast registration, cache-backed list refresh, empty text and select-all handling. The only real difference is which router and receiver kinds deliver its updates: 2 and 14 here, 3 and 15 there. Any fix to the list behaviour has to be made twice, and the two screens can drift apart. Both screens should share one implementation, and each should still be refreshed by exactly the same messages and broadcasts as today.

Right now NewManageNotificationActivity extends BaseActivity and carries its own setup. It has its own fields: a DispatchReceiver built with kind 14, a handler, the app context, the device id, the retrieving and updating flags, the retrieve dialog, the app list, the checkable count, the search query and the empty view. Its onCreate inflates activity_notification_apps, builds a MessageRouter with kind 2 and registers for the NOTIFICATION_LIST_UPDATE and NOTIFICATION_SETTTING_UPDATE actions. It also has onDestroy, refreshList, updateList and setSelectAllChecked. NewNotificationActivity does the same things with kinds 15 and 3. The duplication exists only because those two integers are hardcoded in each class.

My plan is to make NewManageNotificationActivity a subclass of NewNotificationActivity. The parent gets two protected hooks that return its current kinds, 15 for the receiver and 3 for the handler. It uses them when it builds mReceiver and the MessageRouter. The subclass overrides them to return 14 and 2 and drops everything else it duplicates, keeping REQUEST_CODE and DEFAULT_INDEX. I prefer overridable methods to a constructor argument because an Android activity is created through its no-arg constructor.

One edge case: mReceiver is a field initializer, so receiverKind() runs during the parent's construction, before the subclass's own fields exist. That is fine only while the override returns a constant and reads no subclass state. The hook's comment or the override should make that plain. I also want to confirm that the parent really has updateList and setSelectAllChecked, not just refreshList. The router and receiver for kinds 2 and 14 probably cast to NewManageNotificationActivity and call those methods, so they need to inherit correctly. I also need to check any place that tests the activity type with instanceof NewNotificationActivity. After this change that check matches the manage screen as well, and it may need reordering or tightening.

A test should check that the manage screen registers a receiver of kind 14 and builds a router of kind 2. It should also check that the plain notification screen still uses 15 and 3. On top of that, a list-update broadcast sent to either screen should reload the list from NotificationCache, and the empty text should appear only when the cache has no apps.